Several classes still wrap their lists with the desugaring library's DesugarCollections.unmodifiableList, which ties them to that runtime shim. They should use the standard library's read-only list wrapper instead. Read-only behaviour must stay the same, and the shim dependency should go away.

In ParcelableRequestData the constructor sets excludedIds and tags. When the input list is empty, it uses Collections.EMPTY_LIST. Otherwise it wraps list3 or list2 in DesugarCollections.unmodifiableList. That wrapper is a view, not a copy, so writes through the field throw while the caller's later changes still show. java.util.Collections.unmodifiableList has the same semantics, so I swap the call and the import and keep the view behaviour. Defensive copies are a tempting alternative, but they would change what callers observe. java.util.Collections is already imported here, so the new import is a legal duplicate that could be tidied.

The same swap has to happen everywhere the shim is used. ListFieldMerger2 detects unmodifiable lists by comparing the wrapper's runtime class, so mixed wrappers would probably break that check. A test should confirm that excludedIds and tags reject add, still reflect later changes to the source list, and survive a parcel round trip.